GlnkAvDecData has naming left over from a data-channel class, and it reads as if it were copy-pasted. Its listener setter is called setGlnkServiceListener, although it takes a GlnkAvDecDataListener. Locals and parameters throughout the class are called glnkDataChannel. This misleads anyone reading or calling the class. The listener setter should be named after the listener type it accepts, the internal names should match the class, and every caller should be updated so the project still builds and behaves exactly as before.

GlnkAvDecData stores a GlnkAvDecDataListener in mListener. The public method that sets it is called setGlnkServiceListener, which points readers toward some service object that has nothing to do with this class. Inside the class, the static onRgbDataCallBack casts its Object argument into a local named glnkDataChannel. The EventHandler constructor takes a parameter with that same name and assigns it to a field already called glnkAvDecData. The native_setup declaration also names its argument glnkDataChannel. All of this looks inherited from a data-channel class. The behaviour is fine; only the names are wrong.

I'll rename the setter to setGlnkAvDecDataListener so it matches the listener type. An alternative is to keep the old name as a deprecated alias. The setter is probably only called from inside the project, though, so I'll rename it outright and update the callers I know of, GlnkCloudPlayer and GlnkOrgRecordPlayer. Any other callers still need a search. In onRgbDataCallBack the local becomes glnkAvDecData. In the EventHandler constructor the parameter becomes avDecData, because that name would otherwise shadow the field of the same name. The log text "dataChannel is null,error" stays as it is for now.

Renaming the native_setup parameter does not affect JNI binding, because binding depends on the method name and signature, not on parameter names. The null check, the copyRgbData call and the HANDLER_RGB message dispatch stay logically identical. A test should confirm that a listener registered through the renamed setter still receives decoded RGB callbacks. It should also confirm that the project compiles with no remaining references to setGlnkServiceListener.